This class runs SQLite statements by mode, but it is written against small wrapper types with unclear names: its own function interface, a database and statement pair, a placeholder "no result" value and helper calls for column lookup and change counts. Room actually hands it an androidx SQLite connection as a plain Kotlin one-argument function. Because of this, the class cannot be passed straight to Room's connection-based calls, and it is hard to read or maintain. It should work directly with the standard Room and SQLite driver types, with every mode's SQL, bindings and results unchanged.

Today every mode does the same thing. It casts the incoming object to `SqlDatabase`, prepares one statement into a `SqlStatement`, binds `showTraktId` and `episodeTraktId` as parameters 1 and 2, steps, and closes in a `finally`. The update modes 0, 3, 6 and 7 return `a56.a`. Mode 4 resolves nineteen column indexes through `co7.n` and builds an `Episode`, or returns null when no row matches. The default branch, which any mode outside 0 to 7 reaches, binds "show" as parameter 3 and returns `Integer.valueOf(ch7.u(database5))`. The class itself implements `sr1`. None of these names says what it is, and the call shapes (`prepare`, `step`, `bindLong`, `getText`, `isNull`) already match the androidx `SQLiteConnection` and `SQLiteStatement` API.

So the wrappers add nothing except a layer of names that do not line up with what Room passes in. Room's connection-based helpers probably take a `Function1` over a `SQLiteConnection`, so implementing `kotlin.jvm.functions.Function1` lets callers hand this object over directly. I'll swap the types in place: `SQLiteConnection` for the database, `SQLiteStatement` for the statement, `kotlin.Unit.INSTANCE` for the update results, and `SQLiteConnectionUtil.getTotalChangedRows` for the change count in the default branch. For mode 4, the column lookup becomes a clearly named `ColumnLookup.columnIndexOrThrow` and the row type becomes `EpisodeEntity`. I'm deliberately not turning this into annotated DAO methods or adding an adapter that wraps the connection in the old types. Both would touch far more code than needed, and the adapter would keep the unclear names alive. Every SQL string, bind order and result mapping stays as it is.

Some edge cases need care. In the default branch, the changed-row count has to be read after `step()` and before `close()`, on the same connection, or it could report some other statement's changes. The ordering inside the try block already gives that. Update modes now return `Unit.INSTANCE`, so anything that compared the result against `a56.a` needs a look. Mode 4 keeps its `<=` on `first_aired`, while modes 1 and 5 keep `<`. It also keeps the `isNull` checks that turn nullable columns into null rather than 0, the double-to-float narrowing of rating, and nonzero `is_watched` meaning true. Going by its name, `columnIndexOrThrow` probably throws when a column is missing, so a schema drift would fail loudly there.

The checked-exception path is unchanged. Anything thrown in any branch is still rethrown unchecked through `rethrow`, and the `finally` blocks still close every statement, even when binding or stepping throws.

Other code has to move with this. `ColumnLookup` and `EpisodeEntity` must exist with the same behaviour and constructor order the old helper and `Episode` had. That constructor takes nineteen values: id_trakt, id_season, id_show_trakt, id_show_tvdb, id_show_imdb, id_show_tmdb, then season and episode numbers, and so on in the order the columns are looked up. Every place that builds a `DatabaseAction` and passes it where `sr1` was expected must accept a `Function1` instead. Callers that cast the result of mode 4 or of the default branch need their cast types checked too.

A test should run each mode against an in-memory database through a real `SQLiteConnection`. It should check that parameter 1 and parameter 2 land where each statement expects, which differs by mode. Mode 4 needs both an episode with `first_aired` exactly equal to the bound time, which must be picked, and the season 0 exclusion. It should also check that nullable columns come back null and that no match gives null. The default branch should return the number of rows changed by its own update, including 0 when nothing matches. The update modes should return `Unit.INSTANCE`.